Customizing an IP from the project should keep working now that the base dialog task and the PlanAhead tab are renaming their methods for opening the customizer and for refreshing the views. This task still uses the old names, so it must move to the new ones and behave exactly as before. The comments about timing and startup order must stay accurate.

Right now `IpCustomizeTask` picks an owner frame and takes a start timestamp. It then calls the inherited `openCustomizer(owner, resultListener, generatedIp, customizerModel, false)` and takes an end timestamp. It logs "create Java GUI" and "display XGUI " durations when `generatedIp` is non-null, and only then starts `licenseWorker`. When the result is DONE and the project is not in non-project mode, it calls `getPlanAheadTab().reload()` and shows the properties view. The base class now exposes `createDialog`, and the tab exposes `refreshViews`. Sibling callers like `ReCustomizeCoreTask` and `MemoryInterfaceTask` are switching too. I could keep a forwarding alias instead, but that leaves two names for one operation, so I'll just call the new methods.

The comments name the method, so I'll update both. One says the timestamps bracket only that call. The other explains why `licenseWorker.start()` comes last: `finished()` relies on `customizeDialog` already being set. I still need to confirm that `createDialog` keeps the same parameters and still sets `customizeDialog` before it returns, or that ordering breaks. A test should check three things. The dialog opens and both timing entries are logged. After DONE, the views refresh and the properties view appears in project mode. Non-project mode skips the refresh.